Several generated operation classes are inconsistent about which `Query` they mean. Some implement the schema's `com.cyneria.api.type.Query` instead of Apollo's `Query` operation interface. Some declare `rootField()` without `override`. One declares its `Data` as plain `Operation.Data`. Every query operation should implement Apollo's `Query` interface and use the schema `Query` type only for its root field, so all of them compile and behave as normal Apollo queries.

In `CompareProsQuery`, `import com.cyneria.api.type.Query` makes the short name `Query` mean the schema type. Its only use is `Query.type` in `rootField()`. The operation supertype and the `Data` supertype are written as fully qualified `com.apollographql.apollo3.api.Query`. So this file already works, but its convention is the one that goes wrong elsewhere. In `LeadInsightsSectionQuery` and `CustomerInboxQuery`, the supertype is `com.cyneria.api.type.Query<...>`, the schema object rather than the operation interface. With two classes sharing one simple name, this mix-up is easy to make.

I'll give the short name `Query` to Apollo's interface in every file and fully qualify `com.cyneria.api.type.Query.type` in `rootField()`. The schema type then appears once per file, and the operation interface appears twice. The class header and `Data` then read naturally. An import alias would also avoid the clash, but it adds a name that readers have to learn. Here nothing changes at runtime. In the sibling files I also need to add the missing `override` modifiers on `rootField()` and switch `Operation.Data` to `Query.Data`. The remaining operation files still need a look for the same pattern. A test should check two things: that each operation is an instance of Apollo's `Query`, and that `rootField()` yields a field named "data" whose type is the schema `Query`.